Fetching text, for example a game config JSON, can leave its caller hanging. If the server sends a 200 header that promises a longer body and then drops the connection partway through, the StringCallback's onFinished may never be called, so anything waiting on it stalls. A truncated fetch should always end in onFinished without onResult receiving a partial body. A regression test should pin this down.

In FileDownloader.fetchText's onResponse, the body of a 2xx response is read into a ByteArrayOutputStream before the try block that guards onResult. If the connection is cut mid-body, is.read throws an IOException outside that try. The comment promises that onFinished follows a throwing onResult, but a failed read probably escapes the callback entirely, so the caller never hears that the fetch ended. I'll move the stream reading inside the same try, so a read error is printed and onFinished still runs, and onResult is never handed truncated data. The file-download path has a related gap. It treats any non-null response as a body to write, so a 404 can end up saved as the archive. Requiring isSuccessful there sends non-2xx responses to onFail, and I'll update the Javadoc and inline comments to match.

For the test, a raw ServerSocket on the loopback address is the simplest way to produce the truncation. It accepts one client, reads the request, and writes a 200 with a Content-Length of 100 followed by only a few body bytes. Closing the socket then cuts the body short. The test waits for onFinished and asserts that onResult never received anything. Another test covers the download side, where a missing archive file yields no saved archive.